When the voyage load list comes back after a scan, the app can crash if no truck has been scanned yet or if the response contains no rows. In those cases it should simply show an empty result and not throw, so that operators can keep scanning.

In the success callback, the presenter dismisses the dialog and clears mVoyageLoadBeans. It then loops over response.getRows() and keeps each row whose truckCode exactly equals mTruckUniquebean.getTruckCode(). Nothing checks for null here. If mTruckUniquebean is null, for example when the list request finishes before a truck has been scanned, the first comparison throws. If getRows() returns null, the for-each throws before it even starts. Either way, intentScanVoyage is never reached.

My plan is to wrap the loop in a guard that requires both values to be non-null, and to leave the call to mView.intentScanVoyage outside that guard. The view then always receives a list, which is empty when the guard fails. This is better than returning early, because returning early would leave the screen without any result. It is also better than showing an error, because an empty list is an accurate answer. The guard does not cover a null getTruckCode(), which would still throw on the equals call. That probably needs a look. A test should feed a null truck bean and a null rows response, and check that intentScanVoyage is called with an empty list each time.